The exam calendar's reset action still refers to the calendar's old generic names for its mode flag and three reminder check boxes. Those fields now carry names tied to the exam phases, so reset must use them to keep compiling and working.

Today onClick clears the calendar's `selecting` flag and sets the action text to the reset string. It then hides `firstCheckBox`, `secondCheckBox` and `thirdCheckBox` and unchecks them, so a stale check cannot carry an old reminder into the next save. The calendar is renaming these fields. The flag becomes `loaded` and the boxes become `bmCheckBox`, `ksCheckBox` and `cjCheckBox`. `ExamDateConfirmListener` already pairs these boxes with `remindBegin`, `remindExam` and `remindEnd`, and the exam data now comes from `examArea` through getters such as `getBmStartTime`. This listener has to follow those renames.

I could keep the old fields as aliases, but a second flag would drift away from the one the confirm listener reads. The toggle between "enter selection" and "save checked reminders" depends on both listeners reading and writing the same field, so a plain rename is the right move. The behaviour stays the same: the action text is set, the boxes are hidden, then unchecked. A test should confirm the round trip. Enter selection mode through the confirm button, then reset. Afterwards `loaded` should be false and all three boxes invisible and unchecked. The next confirm click should rebuild the candidate reminders rather than save them.